The bottom tab dialog loads its center tab image through the app's own image-loader classes, whose methods have unclear one-letter names. That makes the option setup hard to read or check. It should use the Universal Image Loader library directly and keep the same behaviour. That means RGB_565 bitmaps, the tab_center_normal placeholder while loading, for an empty uri and on failure, and caching in memory and on disk. An empty url should still show the "not set" drawable.

Right now BottomTabDialog imports DisplayImageOptions and ImageLoader from the app's com.quaderel.news.universalimageloader.core package. It builds its options with a chain of calls: a(Bitmap.Config.RGB_565), a/b/c with R.drawable.tab_center_normal, a(true), b(true), and a closing a(). It loads with imageLoader.a(url, imageView, options). The meaning of each call is unclear from the names alone, so I read them by argument type and order. There is a bitmap config, then three placeholder drawables, then two boolean flags, then a build step. I map these onto the library's named builder: bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build. The load call becomes displayImage. The TextUtils.isEmpty branch that sets tab_center_notset_normal stays as it is.

The imports switch to com.nostra13.universalimageloader.core. Since that package now holds only a configuration helper, I still need to check that BaseApplication.getImageLoader returns the library's ImageLoader, and that other callers of the old package are moved too. I'm not switching this dialog to the Glide-backed ImageLoader2. That would change its caching and placeholder behaviour, and this change is meant to keep behaviour the same. A test should pin down that the built options carry RGB_565, the three placeholders, and both cache flags. It should also check that a non-empty url goes through displayImage and that an empty url shows the "not set" resource.